Push messages that the game server sends through GCM never reach the player. The plug-in can only post notifications from inside its own timer service, so a GCM message arriving through Google's receiver has no way to appear. We want each incoming push to appear as a normal notification: the app's title, the message text, tapping it opens the game, and it uses the same sound, vibration and auto-cancel behaviour as the timed reminders. This matters because server-driven announcements, such as a new tournament, are currently lost.

Today `showPush` in `MyService` is an instance method. It gets the notification manager, resources and package manager from the service itself, and it passes `this` into `PendingIntent.getActivity` and `setLatestEventInfo`. That means only a running `MyService` can post one of these notifications. GCM delivers messages to a separate `GCMBaseIntentService` subclass, which receives a `Context` in `onMessage`. That subclass has no `MyService` instance to call through.

I could duplicate the notification code in the GCM service, or start `MyService` with an extra for each message. Duplicating would let the icon lookup, launch intent and flags drift apart. Routing through `MyService` would tie a push to the timer service's lifecycle. So I'll make a static `showPush(Context, title, disc, id)` that uses the passed context everywhere `this` or an inherited getter was used. The existing instance method stays and just forwards with `this`, so the timer code keeps working unchanged. The icon fallback to `app_icon` and the request code equal to `id` stay as they are. Because notify uses the id, a push posted with id 0 replaces any earlier notification with that id.

The new GCM intent service then calls `MyService.showPush(context, Constants.APP_NAME, message, 0)`. A test should deliver a fake push and check that notification 0 exists with the pushed text and launches the game package. The existing timer notification tests should still pass.